On the survey date question, the saved answer keeps single-digit months and days as typed. Entering 5 / 3 / 2025 stores "2025-3-5" instead of "2025-03-05", so answers come out in different formats. Separately, the date check treats every year divisible by 4 as a leap year, so 29 February is accepted in years like 1900 and 2100. Answers should always be stored as zero-padded year-month-day, and 29 February should be accepted only in real leap years.

Right now the next-button handler builds the answer by joining et_year, et_month and et_date with dashes, exactly as typed. A one-digit month or day gives an unpadded string. The fix is to add a leading "0" when et_month or et_date has length 1. Two-digit input stays the same. I could instead parse and reformat through a date type, but the validator already takes both "2" and "02", so padding at the point of storage is the smallest change. It does not alter what the user sees in the fields. Whether the fields show "05" and "03" when the user comes back still needs a look in the restore code.

In the validator, the February branch tests only year % 4. I am changing it to the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. A test should enter 5, 3 and 2025 and check that the stored answer is "2025-03-05", then check the fields again after navigating back. Cases for 29 February in 1900, 2000 and 2024 would pin down the leap-year rule.